The Me page cannot reach the view model's event tracking or the user's impact data under the names it expects. It also has no way to record that the referral popup was opened. The Me page needs these so it can show impact and log referral popup opens for analytics.

FragmentMePageViewModel already holds an eventTrackingManager and two impact live data fields, liveData and mutableLiveData, both typed MutableLiveData<Data>. The Me page probably refers to them as eventTracking, impactLiveData and impactMutableLiveData, and there is nothing that logs the referral popup opening. I don't want to rename the existing fields, because other callers probably depend on them. So I add read-only getters that return the same underlying objects. That way the page and the older callers both observe the same live data, and nothing is duplicated or falls out of sync.

For the popup, I add recordUserReferralOpenReferralPopup. It calls eventTrackingManager.trackEvent with AnalyticsEvent.USER_REFERRAL_OPEN_REFERRAL_POPUP, written fully qualified through analytics. I still need to check that this enum constant exists, and that the Me page fragment calls the new method when the popup opens.

A test should check two things. First, that each getter returns the same instance as its backing field. Second, that calling the method sends exactly that one event to the tracking manager.